The nowcast countdown text is wrong. Today it shows the generic notification countdown and fetches the next video's title only on tick 3, with an odd blank on every other tick. When a live nowcast stream ends, viewers should see that the live stream is over, followed by the countdown. In other modes, or when no nowcast data is cached, they should see just the countdown.

Right now `NowcastCountdownManager.setCountdownText` is a suspend function. On every tick it formats `R.string.txt_notification_countdown`. Only when the value is 3 does it call `headerLoader.getLinearHeaderUIModel()` for the current stream title. Every other tick passes null, which adds a leading space and no title. So the title flashes in on one tick only and never says why playback is ending. I want the text to depend on the nowcast mode in the cached header data instead. In `NowcastMode.live` it should be the live-stream-over string followed by the countdown. Otherwise it should be the countdown alone. If there is no countdown view, nothing is set.

I am moving that text-building into a separate small class in the nowcast package rather than growing this method. For that class to work, the manager's `activity`, `countdownTextView` and `headerLoader` have to stop being private. `setCountdownText` no longer needs to suspend, because it reads cached data rather than loading the header. The `CountdownHelper` callback hands over a nullable value, so I assert non-null before calling `onCountdownTick`. The `R` import here goes away.

A test should pin down three cases. In live mode each tick shows the stream-over prefix plus the number. In non-live mode, or with no cached data, only the number shows. A null text view does not crash.